When an RV owner opens the RV list from the settings screen's back arrow and then presses Back, the settings screen no longer shows them as the owner. "Remove this RV" should still be offered instead of "Leave this RV", and the RV's members should stay intact.

In NavigationClickListener, kind 0 casts the fragment to PropertySettingsFragment. It sets membersViewModel.memberDetails.value to null and then navigates with action_propertySettingsFragment_to_propertyListFragment. Coming back with Back restores the settings fragment, but its member details are gone. The owner/member choice probably depends on those details, so the screen falls back to the non-owner view. The old comment about pendingEvent being reset describes nothing this branch does anymore.

Back navigation should show the screen as it was left, so I'll stop clearing memberDetails and only navigate. Refetching on return is an alternative, but it adds a request and a moment where the screen shows the wrong state. Kind 0 still has to be a PropertySettingsFragment, and the ChannelDetailsFragment pop stays as it is.

A test should open the list through the toolbar ImageButton and press Back. It should check that "Remove this RV" is shown and "Leave this RV" is not, and that the dialog title is "Remove Owner Van?". After cancelling, nexus should still list just the owner as a user.